Several members of the map class have names that misdescribe what they do, and this keeps misleading anyone reading the map or player code. The tile check the player uses to pick a nearby tile to interact with is named as if it tests whether a tile is open, yet it matches only one specific flag state. The tile-coordinate helpers name their parameters in the wrong order. Two static methods named after "effects" only invalidate the scroll buffer. The names should state what the code actually does, with no change in behaviour.

`isTileOpen` reads the high byte of `tileFlags[x][y]`, and its own comment says it is true only for state 3. Its callers in `Player2` scan the nine tiles around the player and take the first match as the interaction target. "Open" suggests walkability, which is not what this is, so I'll rename it `isTalkTile` to fit how the player code uses it. In `computeTileX` and `computeTileY`, the doc comments already say the first argument is y and the second is x: tile x is floor((y + x/2) / 10), and (15, -10) gives 1 and 2. But the parameters are called `sx, sy`, which reads the other way round. I'll rename them `py, px` so the names match the arithmetic. I won't swap the argument order, because that would touch every caller and risk silent coordinate bugs.

`resetEffects` and `clearEffects` both just call `scrollBuffer.invalidate()` when a buffer exists. Nothing about effects happens in either. I'm renaming them `refreshScrollBuffer` and `invalidateScrollBuffer` and updating the four call sites in `GameState`. Merging them into one would also be reasonable. I'm keeping both so this stays a pure rename, and collapsing them can come later. All remaining references still need a search. A test should pin that behaviour is unchanged: `computeTileX(15, -10)` is 1, `computeTileY(15, -10)` is 2, and the floor correction on negative raw values still holds.